Creating a new character currently leaves the player at the previous character's Pehkui scale, so a new character does not start at the default size of 1. A new character should start at default scale. Equipped curios should also survive a server restart and still be saved and restored when switching characters.

When a character is created after the first one, CharacterData clears the inventory and calls restoreRuntimeState with the new card and settings. Nothing in that branch reapplies scale, so the Pehkui scale set for Aria stays on the player after Bryn is created. The first-character branch keeps the player's current state, and that should stay as it is. My fix is to call applyActiveScale right after restoreRuntimeState in the new-character branch. Reusing the path that switching already relies on keeps the size rules in one place, instead of resetting the Pehkui value by hand. In the scale test, I set 1.1 on Aria, create Bryn and expect 1, then switch back to Aria so the existing checks on the 1.25 limit and height still run against Aria.

For curios, the existing test only checks saving and restoring within one session. I extend it to restart and rejoin after equipping the ring, then create Bryn. The test should show that Bryn's ring slot is empty and that switching back to Aria brings the gold ring back. The curios state therefore has to be persisted on the card and read back after a reload. I still need to check exactly where that happens in the other files.